In PlansTest, the paused-plan resume test behaves differently depending on what ran before it. Once the auto-renewal test in the same class has shown the home, the next home comes up without its bottom bar, so the resume flow that starts from the Plan tab is not reliable. I want the resume scenario to run reliably, with unchanged coverage: unpausing from the Plan tab and paying 756 from a 1000 wallet, then resuming a monthly plan through the yearly commitment offer. That way a green run means the resume path works, not that the test order happened to suit it.

PlansTest holds several Robolectric scenarios for a signed-in customer's plan. resumePausedPlanPaysFromTheWallet builds the catalogue, signs in a customer with 1000 in the wallet, and opens the home at the Plan tab with the line paused on product 112. It taps Unpause, confirms on ResumePlanActivity, and expects ResumePlanSuccessActivity with "Monthly renewal of AED 756 will resume", the line unpaused and 244 left. It then repauses on product 100, reaches the resume screen through unpausedFromDataSharing, picks the year's commitment through SignUpTest.chooseTheYearsCommitment, hands the result back with returnResult, and checks that the plan moved to 112 and the wallet again holds 244. Along the way it unpauses ShadowChoreographer, which is global Robolectric state.

The trouble comes from sharing a JVM with autoRenewalIsTurnedOnFromThePlanTabWithItsConsent. After that test has shown the home, a second home appears without its bottom bar, so the Plan tab path this test depends on is not dependable. The leak is probably static app or UI state that the @After reset in PlansTest does not fully clear. The project already deals with the same symptom for AutoRenewalTest by running it in a JVM of its own. Using the same isolation here fits what is already there.

I could instead track down and reset whatever keeps the first home's state. That would be the deeper fix, but the cause is unclear, and a partial reset could hide the problem rather than remove it. Forcing a test order is fragile. So I am moving the test, unchanged in substance, into a class of its own, ResumePlanTest, under the same runner. Its doc comment will say why it lives apart. Whether the build really forks a JVM per class still needs a look at how AutoRenewalTest is isolated. The new class depends on that.

To keep the steps shared and not copied, the new class calls PlansTest's helpers. So EMAIL, catalogue(), unpausedFromDataSharing() and returnResult() drop their private modifier and become package-private. The test also uses customer() and atThePlanTab(...). I need to check that they are already reachable from the same package and widen them if not. PlansTest keeps the customer in an instance field, account, for its @After. The moved test holds a local StandInBackend.Account instead, so it has no @After of its own. With a single test in the class and a fresh JVM, that is probably fine, but I should confirm nothing else relies on the field being set.

One edge case is ShadowChoreographer.setPaused(false). In a separate class it no longer carries over into later PlansTest tests, which is a small side benefit. The remaining PlansTest tests stay unchanged. The moved test must not drop any assertion: both success screens, the paused flag after each resume, the switch to product 112 and both 244 balances.

The test to keep is the same scenario. It should pin the 756 price (12 months of 70 less 10%), the 1000 to 244 debit on both paths, and the product change when resuming from the monthly plan. What I should then confirm is that PlansTest and ResumePlanTest each pass when run alone and together. A full run should no longer depend on which test showed the home first.